The static method on PageConfig that looks up a page configuration by page id is named getBizType, but it returns the whole PageConfig, not a biz type string. Callers read confusingly. The lookup should have a name that reflects that it returns the config for a key, with no change in behavior.

In KSwitchUtil, two methods map a pageId to a biz type by calling PageConfig.getBizType(pageId). They then null-check the result and read pageConfig.bizType, returning bundleInfo early if either is missing. The method name suggests it yields the biz type itself, yet the code treats the return value as a PageConfig object. That mismatch is the whole problem. I am renaming the lookup on PageConfig to findByKey so that it reads as a keyed search that can return null. That suits the existing null guard.

This should be a pure rename. Both call sites keep the same null and empty-bizType checks, and one still logs "pageCode is null" on that path. PageConfig itself has to change, and I still need to search the project for other callers of getBizType so none are left behind. A test should show that findByKey returns the same config for a known page id, and null for an unknown one, that the old method did.